When editing finishes successfully, the editor returns the project's path to the calling screen in "param", even though the result says the type is "image/jpeg". Callers such as the one that opens LantaNiaFragment need the saved image file, so the editor should return that. Its login setup should also match the current LoginManager API.

In the RESULT_OK branch, the result intent carries EditorController.getInstance().getProject().getPath() as "param", along with "image/jpeg" as "param1" and true as "param4". The caller treats "param" as a JPEG to open, but a project path probably points to the project itself, not the rendered image. The project exposes getImagePath(), so I'll pass that. I'll keep the other extras and the setResult call unchanged, so callers only see a different value in "param". One thing to check is whether getImagePath() can be null or stale when the result comes back, for example if the image hasn't been written yet. A test should assert that "param" equals the project's image path, "param1" is "image/jpeg" and "param4" is true.

The window setup block calls LoginManager.getInstance().initialize(). Since this is changing alongside other files, initialize() is probably going away and the singleton probably sets itself up when first obtained. I'll reduce the call to LoginManager.getInstance() so the manager is still created at this point. I still need to confirm that getInstance() does the work initialize() used to do, and that no other caller still uses initialize().